In the reading screen, any touch that ends with a finger lift counts as a tap. A swipe or drag across the page can therefore end in the left or right third and turn the page a second time, or end in the middle and open the menu unexpectedly. Only real taps, where the finger barely moves, should turn pages or open the menu. Drags and swipes should be left to the page view.

Right now onPageTouch ignores every action except ACTION_UP. On an up it looks only at where the finger lifted. It splits slidingLayout's width into thirds and calls slidePrevious on the left, and presumably the next-page or menu action in the other zones. It never asks where the gesture began. A horizontal swipe that slidingLayout probably handles on its own still fires a tap action when the finger lifts, and so does a vertical drag. The result is a double page turn or a menu that pops up by accident.

I'll store the x and y from ACTION_DOWN in two fields, touchDownX and touchDownY. On ACTION_UP I'll compare the lift point with them and return false if either axis moved more than ViewConfiguration's scaledTouchSlop. The platform slop scales with screen density and matches what Android treats as a drag, which is better than a hard-coded pixel value. I'll check each axis on its own instead of the Euclidean distance. That is slightly more permissive on diagonals, which is acceptable. Returning false keeps the existing "not consumed" meaning for non-taps.

One edge case: if this handler never sees the down event, the stale coordinates could reject a real tap. That is worth a look. A test should check three things. A down and up within slop in each third still triggers its action. A drag larger than slop, in either direction, does nothing. The movement check runs before the width check.